The Rx task class that brush code hands to `subscribe`, `fromCallable` and `AsyncCall.of` is called `c0_2`, a name that says nothing about what it does. Readers cannot tell what the brush colour action or the other call sites run. It needs a descriptive name that every call site uses, with the integer case indices and behaviour left as they are.

In `BrushColorAction`, both colour branches update a brush's colour, call `BrushDbModel.instance.observeBrush(brushItem)`, and subscribe it with `c0_2(16)`. The same class is built elsewhere with other integer indices: 12, 19, 20 and 11, and once with a brush model instead of an index. So it looks like a single type that picks its work by a case index. The cryptic name is the whole problem. I'm renaming it to `IndexedRxTask` rather than splitting it into one class per case, because splitting would change the constructor shape at every caller. A pure rename keeps each index, argument and behaviour the same. The sibling `a_2`, which takes a model and a value, gets the parallel name `IndexedRxCallback`.

The class declaration, and every import and fully qualified use, has to move with it. That covers the Kotlin files and `BackupInfoProvider` in Java, since one stale reference breaks the build. Because no logic changes, the test is that the project compiles. A colour change should still persist the brush through the task at index 16, as it does today.